The lists that show a screen's search bar look up the toolbar overlay by one name, and the bar they put there by another. Today the toolbar state exposes neither, so those lists cannot find where to place the search bar or track which bar is showing. Both should be exposed.

SearchViewState already publishes the toolbar container twice, once as observer-derived view for the tab managers, and it finds toolbar and overlay (R.id.toolbarOverlay) in the constructor that takes the observer. The lists, though, expect the overlay under searchContainer and the current bar under activeView, and those are missing. I'll add both as public Object fields and set searchContainer to the same overlay in that constructor. This follows the existing pattern of keeping one object under several names; adding aliases is cleaner than making the lists read overlay, since other users depend on their own names.

activeView starts null and stays null until a list shows its bar, which matches "null when none". With any other constructor type, every field stays null, and searchContainer does too. I still need to check that whoever shows or hides the bar updates activeView. A test should show a screen's search bar and assert that it sits in the overlay and that activeView refers to it.